Some screens that use UserDataViewModel refer to it by names it does not have: they call a trackEvent method for analytics and observe a userData live property for the current user. Those screens should work against the view model as it is now, without renaming their calls.

UserDataViewModel already has logEvent(event) for analytics. It also has one source of user data, switchedData, which it exposes under several names: dataLiveValue, menuItems, menuLiveData and getUser(). There is also a pattern of one-line aliases, such as the one noted as "the screens' name for setBottomNavigationBarStatus". The screens probably call trackEvent and read userData, so they do not line up with the view model. I follow the existing pattern. I add trackEvent(event: String?) that delegates straight to logEvent, and a userData getter that returns switchedData. I am choosing this over renaming in the screens because the view model already takes in the other names this way.

A nullable event goes through to logEvent unchanged, so its null handling stays the same. Because userData reads the same switchedData, observers receive identical emissions to the other aliases. The calling screens still need a check that they compile against these names. A test should assert that trackEvent reaches logEvent with the same argument, and that userData emits the same values as getUser().